The seek-bar listeners for body temperature, pulse and the diary edit dialog implement the BubbleSeekBar listener through single-letter names: interface k with methods a, b and c, and a config builder with fields a, b and c. Nobody can tell which callback fires when, or which field holds min, max or progress. We want readable names with no change in behaviour.

PulseSeekListener implements BubbleSeekBar.k. It leaves a and b empty and does its work in c(bar, i, v): it logs the float v and stores the integer i in activity.pulseValue. The class comment says "callbacks a and b are left empty", which tells a reader nothing. The temperature listeners, the edit dialog's SeekListener and setRange are built the same way. setRange writes c, a and b on a builder of an unclear type and then calls a(). The cause is that the library surface is being used under meaningless identifiers. The fix is to switch to the descriptive API: OnProgressChangedListener with onProgressChanged, getProgressOnFinally and getProgressOnActionUp, plus BubbleConfigBuilder with progress, min, max and build(). I also rename the parameters to progress, progressFloat and fromUser.

This has to happen across every implementer at once, including the anonymous SeekListener subclasses, or the overrides stop compiling. Other users of the old names probably exist in files I still need to check. The pulse quirk stays exactly as it is: the log shows the float, but the stored value is the int. I only reword the comment. A test should confirm that releasing the pulse bar still sets pulseValue to the integer progress. It should also confirm that setRange still applies min, max and the starting progress as before.